The paged lists lose their place when a request goes wrong. On the comic list, a pull-to-refresh resets the paging cursor before its request is even sent. If that refresh then fails, the next scroll to the bottom fetches the first page again and appends duplicates. A response with no body crashes the screen. A failed load-more leaves the list stuck, so scrolling to the end never tries again. The like, dislike and is-liked checks also crash on an empty response. The list should keep its position through failures, recover on the next scroll, and never crash on an empty reply.

Today getComicList sets mLastTimestamp back to "0" whenever loadMore is false, and it does so before the call goes out. The cursor only moves forward again when a successful response supplies the last article's timestamp. So a refresh that fails, or that returns no body, leaves the cursor at "0". The next load-more then asks for page one and appends it to whatever is already listed. In onResponse, response.body() is used without a check, so a null body throws on getArticlesNum. onFailure never clears mIsLoadingMore, so a failed load-more stays "in progress" and, probably, blocks the scroll trigger from firing again.

I could restore the old cursor on failure, but that spreads the bookkeeping across two callbacks and still races with a load-more started mid-refresh. It is simpler for a refresh not to touch the field at all. It sends "0" as the request argument, and only its successful answer writes the cursor. A load-more sends the stored cursor. The field comment needs to say this. In the null-body case I return early after clearing mIsLoadingMore, so the fragment is left as a failure would leave it. onFailure clears the flag as well. The pull-to-refresh indicator is already completed before either of these checks, so that part stays as it is.

The like, dontLike and isLiked callbacks call response.body().string() inside a try. That try probably catches only the I/O exception, so a null body still throws a NullPointerException. Each of them gets an early return when the body is null, which leaves the article's liked state as it was. The same cursor and null-body pattern exists in ArticleListFragment, for both the article and latest-video paths, and in TatabaoListFragment. Those get the same treatment so the screens behave alike.

Tests should pin down four things. After a successful load, a refresh that fails still lets the next load-more send the earlier cursor rather than "0". A null body on a refresh or a load-more neither crashes nor changes the list. After a failed or empty load-more, mIsLoadingMore is false, so scrolling again sends the request. The three like-related calls tolerate an empty body.